Client account info and the feedback photo store each expose several getters with different names that read the same data, and callers use them interchangeably. That makes the code hard to follow. Each value should be read through one name, consistently, across the order-finishing screen and elsewhere.

In this activity, `onPhotoSelected` builds its history list from `FeedbackSettings.getMediaUrls()`. The card payment branch checks `clientInfo.isChildAccount()` and takes `getParentId()` before calling `payWithCardForClient`. These look like aliases. `ClientInfo` documents that several names read the same field, and the feedback fragment reads the same stored list through `getPaths()`. I'm keeping one name per value: `getFilePaths()` for the stored photo paths, and `isFamily()` with `getFamilyOwnerId()` for the family case. I'm not keeping the activity's own aliases, because `isFamily()` is already what other screens check.

The risk is semantic drift. Before switching, I need to confirm that `isChildAccount()` tested exactly what `isFamily()` tests, and that `getParentId()` returned the same field as `getFamilyOwnerId()`. If they differ, payment routing changes silently. Every other caller of the dropped names has to move too, and the compiler will flag any I miss.

A test should pin down two things. A family client's card payment goes to `payWithCardForClient` with the owner id, and a non-family client takes the other path. A selected photo should extend the same stored path list that the feedback fragment later reads.